The video sniffer drops any video whose URL it has already reported. Because of that, checking the same link a second time on the add-link screen never brings up a fresh info dialog; the user gets nothing back. Every lookup should be answered, including repeats. Duplicate suppression is still wanted in the browser's detected-video list: if a page loads the same media resource twice, it should appear only once. The aim is for repeated checks to keep working without cluttering the list of videos found on a page.

The sniffer probably keeps a record of URLs it has already reported and skips anything it has seen before. That dedup made sense for the browser, where `onLoadResource` fires repeatedly for the same media. But the sniffer also serves explicit lookups, such as the add-link screen's OK button, and there a repeat is a deliberate request. Filtering at the sniffer layer therefore breaks a second check of the same M3U8 link: no result arrives, so no second link-info dialog is filled in.

I'll make the sniffer report every item it looks up and move dedup to where the browser activity adds entries to `mVideoList`, probably keyed by URL. I considered keeping the sniffer's seen-set and clearing it per request. That keeps hidden global state, and the add-link and browser paths would still interfere with each other. Deciding at the consumer is simpler, since only the browser list cares about uniqueness.

The tests need three changes. The sniffer test renamed to `snifferReportsEachVideoLookedUp` now expects three results from the queued URLs instead of two. The browser test calls `onLoadResource` with the same `movie.mp4` twice. Reporting is asynchronous, so waiting for size 1 is not enough: the test sleeps briefly and idles the main looper before asserting the list is still exactly 1, which catches a late duplicate. The add-link test clicks `ac_add_magnet_ok` a second time and waits until the latest dialog is a new one that shows the time field. It takes the latest dialog right after the click, so this relies on the dialog being shown when the button is pressed and filled in later; I should confirm that is true.